Each ping run leaks resources. The task starts the system ping command and reads its output, but neither the reader nor the child process is ever released, on success or on failure. Over repeated tests this can pile up open streams and process handles. Every run should clean up after itself no matter how it ends.

Right now `PingTask.run` stores the result of `Runtime.exec` straight into `tester.shellProcess` and wraps its input stream in a local `BufferedReader` declared inside the try block. Neither the reader nor the process is closed or destroyed, including on the catch path, which can post `PingFailTask` and prints the stack trace. So a ping that throws partway through, and even one that finishes normally, leaves the stream and the process handle open. The fix is a finally block, which means moving `process` and `reader` out of the try as null-initialised locals so the cleanup can reach them.

I keep a local `process` rather than cleaning up through `tester.shellProcess`. Other code probably reads or reassigns that field, for example to cancel a test, so relying on it could destroy the wrong process or a null one. I still assign the field so that other code keeps working. Closing the reader can throw `IOException`, which needs the import. I ignore that exception so that `destroy` still runs. Both calls are guarded against null in case `exec` fails. A test should check that the process is destroyed after both a normal run and a thrown exception.